The callbacks for the disease search screen do not line up with that screen. The adapter's tap handler and the disease-profile fallback both point at things the screen does not offer in that form. Taps on a disease should reach the screen, and the profile list should come from the screen's real navigation arguments, so the search flow builds and behaves.

In NordeLorLambda, kind 0 hands a DispatchLambda(13, screen) object straight to DiseaseProfileAdapter as its tap callback. The adapter wants a function that takes the tapped disease, and DispatchLambda is probably not that function type. I will wrap it in a lambda that forwards `it` to the DispatchLambda, so the tapped disease is passed along. The else branch reads screen.resultsScreenArgs.diseaseProfiles, but DiseasesSearchScreen exposes `navArgs` of type DiseasesSearchScreenArgs with a `diseaseProfile` field, and its view model is already built from that field. I will read screen.navArgs.diseaseProfile and keep the fallback to an empty DiseaseProfile array when the argument is null.

The screen needs matching edits. Members such as binding, adapter, searchViewModel and the newly injected hapticFeedback are no longer private. That is probably so helpers like this one can reach them, and hapticAndClose still needs a look against them. A test should cover two things. First, a null diseaseProfile yields an empty array rather than a crash. Second, tapping an adapter item forwards that exact disease through dispatch 13.